The view-binding classes for the replenish screens look up their views through ReplenishRes, using its IdRes and IdRes2 holders, rather than the ids the layouts actually declare. This includes the statistics detail activity, the replenish home activity, the order search fragment and the indent fragment. We want every binding to resolve its views from the module's own generated R ids, so the ids used for binding match those in the inflated layouts. The bindings should keep requiring the same views with the same types and field names, so that screens bind correctly and missing views still fail clearly.

In this binding class the constructor fills each target field through Utils.findRequiredViewAsType. It passes the source view, an id taken from ReplenishRes.IdRes2, a quoted field description and the expected class. That covers the title-bar views (include_back_button, include_title_textView, include_title_imageview, right_button and mRlTitle from rl_title), tv_statisde_info, and the activity_background group. It also covers mListView from lv_auto and mRefreshLayout from auto_statis, which is an AutoLoadRefreshLayout. The only import that ties this to resources is com.jalvito.replenish.ReplenishRes.

The problem is the source of the ids. The layouts inflated for these screens declare their ids through the module's generated R class, and the lookups should use those same constants. Routing them through a separate holder adds a layer that has to stay in step with R. It probably also explains why the other bindings disagree on which nested holder they use: OrderSearchFragment uses IdRes while the rest use IdRes2. The direct fix is to import com.jalvito.replenish.R and replace each ReplenishRes.IdRes2.x with R.id.x, keeping the same resource name x.

I could instead fix or regenerate ReplenishRes so its constants match. That keeps an extra mapping alive, though, and the inconsistency across bindings suggests it already drifts. Referring to R.id directly puts the binding on the same source the layout uses. I keep everything else as it is: the field names in the error strings, the expected view classes, and the explanatory comments about rl_title, lv_auto and auto_statis. Only the id expression and the import change.

The name mismatches are the edge cases to watch. mRlTitle reads rl_title, mListView reads lv_auto and mRefreshLayout reads auto_statis, so I must carry over the resource name and not the field name. The type checks still apply: if the view at auto_statis is not an AutoLoadRefreshLayout, findRequiredViewAsType still throws. The same happens if any required id is missing. I also need to confirm that every one of these names exists as an R.id entry in this module. Ids that come from an included title layout or another library probably still merge into R, but that needs a look.

The same replacement has to happen in the other binding classes: ReplenishHomeActivity, OrderSearchFragment and IndentFragment, plus any others that still import ReplenishRes. OrderSearchFragment moves from ReplenishRes.IdRes, not IdRes2, to R.id. Once nothing references ReplenishRes, I need to check whether it is still used anywhere else before deciding what to do with it.

A test should inflate each screen's layout and construct its binding, then assert that every field is non-null and of the declared type. For this class that means checking that mRefreshLayout is an AutoLoadRefreshLayout and mListView is a ListView. A second case should give the binding a layout without one of the required ids and confirm that it fails with a message naming the quoted field. That shows the lookups really go through R.id and that the required-view checks are unchanged.